On the device sub-model list, tapping a row does not highlight the tapped row before the screen moves on. Also, returning to this fragment can leave stale or duplicate list updates running. The tapped row should show as selected right away, and list updates should follow the fragment's view.

The fragment observes viewModel.subModels with the hosting activity as the lifecycle owner. The activity outlives the fragment's view, so each time the view is recreated a new observer is added while the old one stays alive and keeps writing to views that may be gone. Switching to viewLifecycleOwner ties the observer to the view's lifetime. The null check at the top of the observer stays as it is, so a null emission is still skipped and the rows already shown remain.

In the click listener, deviceSubModelAdapter.notifyDataSetChanged() is called, but the adapter is never told which row was picked. The brief delay meant to let the tap render therefore shows nothing new. I need to pass the clicked item's subModelID to the adapter's setSelectedId before notifying it, using -1 when the id is null. I still need to check that setSelectedId exists and how the adapter uses it to draw the selected state. A test should check that the clicked row draws as selected, and that recreating the view leaves only one active observer.